The Tencent SDK tests each carry their own copy of the same scaffolding. Each has a polling loop that sleeps and idles the main looper until the SDK reports ready, and the network speed page test also has its own recursive search for a WebView in the view tree. A near-identical SurfaceView search already lives in the shared test routing helper. These copies drift and clutter the tests. The tests should use shared helpers for waiting on the SDK and for finding a view of a given type, and keep the same checks they make today.

Today the speed page test starts the plugins and the play SDK, then loops up to 150 times while TencentSdkInit.isSdkReady() is false, sleeping 20 ms and idling the main looper by 100 ms on each pass. KttvMediaPlayerTest has the same loop and then asserts readiness. The speed page test also has a private webView(View) walker that returns the first WebView depth-first. RouteOpener.surface(View) is the same walk, hard-wired to SurfaceView. So there are four copies of two ideas.

For the wait, I plan to call RouteOpener's waitFor with TencentSdkInit::isSdkReady. In KttvMediaPlayerTest its boolean result goes straight into assertTrue, so the old separate assertion folds into one line. In the speed page test I keep the old behaviour, where the outcome is not asserted right there. A later failure still shows up through the "a page is started" check. I still need to check that waitFor's sleep, idle step and limit give at least as much time as the old loop, or these tests may become flaky.

For the search, the cleaner route is to generalise the walker I already have, not to add a webView twin beside surface. I'll add a generic first(View, Class<T>) to RouteOpener. It uses type.isInstance and type.cast, recurses through ViewGroup children in tree order, and returns null when nothing matches. surface then just delegates with SurfaceView.class, so its callers see the same result. The speed page test calls first with WebView.class on the decor view. As before, a missing WebView gives null, and shadowOf would then fail, so the test's sensitivity stays the same.

Cleanup follows. The speed page test no longer needs Looper, View, ViewGroup or TimeUnit, but it keeps the static shadowOf import for the WebView shadow. It gains the RouteOpener import, and KttvMediaPlayerTest gains it too. Whether Looper and TimeUnit are still used elsewhere in KttvMediaPlayerTest needs a look before I drop those imports. The tests themselves pin the behaviour down. The started intent must still target NetworkSpeedActivity. The loaded URL must still start with the pay template on the TV host, carry the guid and Q-UA, and end with empty openid and accesstoken.